The two shared dialogs in MiniTubeApp have names that do not say what they are for. One accessor returns the choice dialog used for playlist, subscription and resume-upload choices. The other returns the pane that shows an upload or sign-in request. On RatingDialog, the rating accessor and the method that loads a video have names that suggest a checkbox and a generic event handler. These names make the callers hard to read. All four should be renamed after their real roles, with every caller and test updated. Behaviour must stay exactly the same.

MiniTubeApp keeps two lazily created static dialogs, dialogHolder and defaultDialog. getDialogHolder builds a plain ListDialog at 0, 0, 192, 180 the first time it is called. Its Javadoc already calls it "the shared choice dialog", and MiniTubeApp uses it to list playlist or subscription feed links. The library screen uses it to offer resuming an interrupted upload. getDefaultDialog builds a PaneScreen. Its Javadoc says it "shows an upload or sign-in request". createForm, showUpload, the resume-position check in the update loop and the Retry command (104) all use it, and the library screen also uses it for the login request and the upload details. Neither name describes the dialog's job. "Default" is especially misleading, because this dialog is only ever used for uploads and sign-in.

I'll rename the fields and accessors to choiceDialog/getChoiceDialog and uploadDialog/getUploadDialog. Those names match the existing Javadoc. I considered calling the second one after PaneScreen, its concrete type, but callers care about what it is for. createForm and showUpload cast it to PaneScreen anyway. The word "upload" slightly undersells the sign-in case in VideoLibraryScreen (command 84), but upload is its main use and the Javadoc still mentions sign-in. I'm keeping both as separate accessors. Merging them into one dialog would change behaviour: the choice dialog and the upload pane can both be in use around the same flow, since the resume prompt leads on to the upload pane.

RatingDialog has the same problem. Its RatingBar field is named checkbox, getCheckboxState returns the bar's rating, and handleEvent(VideoEntry) resets the rating to 3 and lays out the video title. I'll rename these to ratingBar, getRating and setVideo. The arrow-menu code in MiniTubeApp then reads naturally: it calls setVideo before menu.setForm(arrowMenu), and case 91 builds the gd:rating body from getRating(). The parameter name eventData could be tidied as well, but that is optional.

Nothing else changes. The lazy null checks, the 192 by 180 geometry, pane type 27 with the upload-progress text, the resume-position comparison in the update loop, the reset to 3 and the increment/decrement mapping all stay as they are. The dialogs are still created only once, so the resume position VideoLibraryScreen sets before the token check is still on the same instance that showUpload and the update loop read.

Callers outside this file must be updated together, or the build breaks. VideoLibraryScreen uses both accessors in three places. JobsTest asserts that the current form is the same object as the choice dialog. There are probably more references in other screens and test helpers, so I'll search the project for getDialogHolder, getDefaultDialog, getCheckboxState and handleEvent( on RatingDialog before finishing. I need to be careful that handleEvent isn't an override of a ListDialog or Widget method. If it were, renaming it would silently stop dispatch. Its VideoEntry parameter suggests it isn't, but I'll check.

For tests, the existing JobsTest assertion should keep passing with the new name: after RIGHT_SOFT on a row with a resume position, the form is the same object as getChoiceDialog(). A small extra check could confirm that getUploadDialog() returns the same instance on repeated calls and is a PaneScreen. Another could open the rating menu, press the raise action once, and confirm getRating() returns 4, starting from the reset value of 3.